Code across the app still reaches application-wide services, such as the Dagger component, event bus and database helper, through the concrete DigiMeApplication class. Callers should go through the common BaseApplication instead, so these classes stop depending on one specific application subclass. FlashbackNotificationJob is one of these callers.

FlashbackNotificationJob runs its checks in order. It returns FAILURE if onboarding isn't FINISHED. Otherwise it injects itself through DigiMeApplication.component(context), then checks appUser.isVaultOpen(), and only then runs CheckFlashbackAction. Its only tie to DigiMeApplication is that static component lookup. The same pattern is spread across jobs, services, activities, dialogs and adapters. JFSSyncService, for example, already imports BaseApplication next to DigiMeApplication. So BaseApplication probably already exposes component, getInstance, getEventBus and getDatabaseHelper, though I should confirm those statics exist there and behave the same.

I'm swapping the import and the call rather than adding a wrapper or an interface. The rest of the app is moving the same way, and the job's logic, including the onboarding check before injection and injection before the vault check, stays exactly as it is. After the sweep I'll grep for leftover DigiMeApplication references. A test should check that a finished-onboarding run still injects appUser before the vault check.